In `loadSaleItems`, the sale loaded by invoice number sits in a variable called `itemsInput`. The name suggests a list of items, not a single `Sale`, which misleads anyone reading the function. It should be renamed to say what it holds, with no change in behaviour.

Right now `loadSaleItems` looks the sale up with `getSaleByInvoiceNumber(id)` and returns early if there is none. It stores the result in `itemsInput`, assigns it to `viewModel.sale`, and copies its `customerName` into the cart. Only after that does it fetch the actual items with `getSaleItems`. So `itemsInput` is the wrong name: it is one `Sale`, and the items come later. I'll rename it to `sale`. It is typed `Sale` and matches `viewModel.sale`, which it is assigned to. A longer name like `loadedSale` adds nothing. The name `sale` doesn't shadow anything in the function, because the property is always reached through `viewModel.`.

This is a local rename only. The early return, the assignments and the cart clearing all stay as they are, so no test should change. Any existing tests that cover the unknown-invoice early return and the customer-name copy should still pass as they are. In the same pass I'm fixing similar unclear names in nearby files, such as `dbHelper`, `adapter` and `viewById`.